Several test classes carry their own private copies of the same helpers. One builds an attribute map from alternating names and values. Another asserts that a call fails with a DfException carrying a given message id. The copies have already drifted: one expect variant takes only DfException-throwing calls and fails with a different message. I want these helpers defined once, next to the repository test fixture, so every test uses the same behaviour. I also want the leftover single-purpose flush helper in that fixture tidied away.

RepositoryFixture currently has a private no-argument flushDocbase() that flushes DOCBASE and wraps any DfException in an IllegalStateException. Beside it sits a flushDocbase(String name) that close() already uses for the entries in m_addedDocbases. The no-argument version is redundant, so I call flushDocbase(DOCBASE) from the constructor and from close(). That assumes the named variant wraps failures the same way, which I should confirm. Meanwhile SysObjectTest, DfCheckoutOperationTest, ApplicationSupportDocumentsUtilTest and SysObjectCopyOperationTest each define an identical values(Object...). SysObjectTest and DfTypedObjectTest each define their own Call interface and expect.

The fixture is the shared thing all these tests already depend on, so I put public static values, a public Call interface and expect there, and the tests import them statically. I take SysObjectTest's version of expect as the common one: Call.run throws Exception, and a missing failure reports "expected " plus the message id. DfTypedObjectTest's copy only allowed DfException and did not declare throws, so its test methods probably need to declare throws Exception now. I still need to check that. values still assumes an even-length argument list; an odd count would index past the end, which is acceptable for test code.

Each test file drops its private copies and the imports they needed, such as HashMap, Map and fail. While in SysObjectTest, the hand-built second repository and session should go through the fixture's addRepository and newSession, whose signatures I need to verify. The existing tests running unchanged against the shared helpers are the check.